The utility classes in the eight-characters module still reach the application context through the app-local BaseApplication in oms.mmc.app.eightcharacters and its getContext() accessor. The module should get its application-wide context from the shared base library's BaseApplication in com.talvavan.lib.base instead, and use that class's getInstance(). This way every helper in the module depends on one common application type and not on a class specific to this app. Behaviour should stay the same: network checks, dp conversions, online-data lookups, current-contact lookups and string resources keep working as before.

Right now this helper class, BaZiUiUtils, imports oms.mmc.app.eightcharacters.BaseApplication and calls its static getContext() in five places. They are isNetworkOpen, updateExampleVisibility (for UserTools.getCurrentContact), dpToPx (for display density), getOnlineData (for OnlineData.getValue) and buildWuXingLookText (for Resources). The module is moving to the shared com.talvavan.lib.base.BaseApplication, and that class exposes its singleton through getInstance(). Every call site therefore needs the new import and the new accessor. The other utilities in the module get the same treatment, including AppUtils, ParseAndReturnResult, OrderItemConvert, LiuYueYunChengUtils, ParameterUtil, BaZiBeanToJson and LoginMsgClickHandle. If any file were left out, it would still compile against the old class, and the module would end up split across two application types.

I am replacing the calls one for one and adding no wrapper. Each call site only needs something that works as a Context. Calls such as getResources() and passing it into NetworkUtil.isNetworkAvailable or OnlineData compile as long as getInstance() returns an Application subclass. That is probably the case, but I still need to confirm its return type. The import changes, but the simple name BaseApplication stays the same, so nothing else in the file has to be touched apart from the five getContext() calls. The R import stays on the app package.

One edge case matters. These static helpers assume the shared application instance exists before any caller runs. I need to check that the app's manifest application class actually extends or registers the library BaseApplication, or getInstance() could return null. A test should confirm three things with the library application in place: dpToPx gives the same pixel values as before, buildWuXingLookText still reads bazi_wx_look1_tv and bazi_wx_look2_tv, and getOnlineData returns "" when the key is missing.